The screen callbacks in BaseScreen are named for the wrong events. An invitation arrives through onStatusMessage, its withdrawal through onConnectionLost, and a disconnect through onInviteAccepted. Screens overriding them are misleading and easy to wire wrongly. The callback names should match the events they report.

Today UnoGame.onInvitationReceived forwards to screen.onStatusMessage, onInvitationRemoved forwards to onConnectionLost, and onDisconnected forwards to onInviteAccepted. MainMenuScreen overrides onStatusMessage to open the invitation dialog and onConnectionLost to hide it. GameplayScreen overrides onInviteAccepted to show its disconnect dialog. The behaviour is right, but every name points at a different event, and MainMenuScreen's comment even says onConnectionLost closes the invitation. I don't want to add new callbacks beside the old ones, because the old names would stay around to confuse. So I'm renaming the BaseScreen hooks to match the UnoGame entry points: onInvitationReceived, onInvitationRemoved and onDisconnected.

Every override and call site has to follow the rename. If one is missed, the @Override annotations should make the compiler catch it. A call left on an old name would also fail to compile once the hooks are gone, though I should check whether any caller lacks that protection. While I'm there I'll tidy the misnamed pendingCards fields and the init local in UnoGame. Behaviour must not change: a test should check that an invitation still opens the main-menu dialog, that removing it hides the dialog, that a repeated removal stays harmless, and that a disconnect reaches GameplayScreen.